The test and app code call the Hydra SDK through single-letter names (the callback type b, methods like f and a). They should use the SDK's readable names so the code is understandable and matches the SDK's documented API. Behaviour must stay the same.

Right now the instrumented test asks for remaining traffic with HydraSdk.f, passing an anonymous b<RemainingTraffic> whose two overloads are both named a: one takes the response and the other the HydraException. The only thing that tells them apart is the parameter type, which is hard to read. The same pattern shows up in Traffic, MainActivity and Servers, where HydraSdk.a is used for the country list. I'm moving all of them onto the named surface together: remainingTraffic, countries and login, each taking a Callback with success and failure. If the code mixed old and new names, the import of com.anchorfree.hydrasdk.callbacks.b would probably stop resolving.

In the test the logic should not change. The success handler still stores getTrafficLimit into limit[0]. The failure handler stays empty, so waitFor keeps polling until the limit equals 104857600L + 94371840L. The test itself pins that down. Other callers of the old names in files I haven't touched yet still need a look.